Code that uses the generated view bindings, such as ItemListSubMenuBinding, wraps every field access in a redundant cast like (EditText) and imports widget classes only for those casts. The noise makes simple view logic hard to read. The wanted outcome is plain, typed binding access with the same behaviour.

In ReplyClickListener, the reply branch takes subMenuHolder.binding and compares the tag of binding.editText against Integer.valueOf(this.index). If they match, it clears the text. Both accesses cast binding.editText to EditText, and the android.widget.EditText import exists only for that. The binding fields probably already have their concrete widget types, so the casts do nothing. The same pattern shows up in SubMenuHolder, EditFocusListener, EditTextWatcher and ErrorClearingWatcher. I want to clean them all up together so the code reads consistently.

I'll drop the casts and the now-unused import, and leave the tag comparison and setText("") exactly as they are. Rewriting the tag check would risk changing which recycled holder gets cleared. I still need to confirm that the editText field on ItemListSubMenuBinding is typed as EditText or a subclass, or the calls won't compile. There's no runtime change, so a build is the check. Beyond that, the only thing to confirm is that clicking reply still clears only the field whose tag equals the index.